Starting a single-player game has two problems. First, after "Create Game" in the Game Setup window the play screen comes up, but the setup window stays open over it. Second, if the player goes into Single Player right after the main menu appears, before the background load has finished, the play screen can show up without its controls (for example "Leave Game..."), and its large and small fonts are not the theme's. Creating a game should close the setup window, and the play screen should always appear with its controls and the theme's fonts. The single-player tests should check both.

In ScaleHelper, the branch that hands the created game on returns without telling the setup dialog's handler it is done, so the Game Setup window stays up. I will call handler.complete() just before that return, after the try/catch, so the window closes even when the hand-off throws. In ThemeResourceLoader the play screen's fonts need to come from the theme: TITLE_FONT and fontLarge get the theme's large font, and SMALL_FONT and fontSmall get the small one. That way the fonts are set in the same task that loads the rest of the play screen's art.

The tests in SinglePlayerTest currently call GameStart.toMenu() and then click "Single Player" right away. That races the background load. I will add a start() helper that goes to the menu and polls DisposableCache.get(SessionResources.TYPE) in steps of ten frames, up to 100 tries, before clicking "Single Player". setup(), the Random test and the Tutorial test will use it in place of the duplicated pair of calls. If the load never finishes, the loop simply runs out and the test goes on. The assertion in play() will then fail with a clear message, so I don't need a separate timeout failure.

play() already waits for a StatePlay screen. I will add an assertNotNull that "Leave Game..." can be found, so every path into play (skirmish, random, tutorial) pins that the screen's controls are actually built. The skirmish test, after clicking "Create Game", will also assertNull on finding "Create Game" to pin that the setup window is closed. I'm checking for the button's text rather than the window's title, probably because the title could also show up elsewhere. The existing checks on world name and nation count stay as they are. I still need to confirm that theme access in the loader is fine on that task's thread.